Across the web layer, okhttp's HttpUrl and ResponseBody are imported under unclear aliases such as v_2 and E_2. Signatures like getRemoteWebApp(assetUrl: v_2) hide what is being passed in. The real type names should appear everywhere so the code reads plainly and is easier to maintain.

In this file, okhttp3.HttpUrl is imported as v_2. So buildBaseUrl takes and returns a v_2 and calls v_2.Builder(), and getRemoteWebApp declares its parameter as v_2. It compiles and behaves fine, but the alias says nothing, so a reader has to check the import to learn it is an HttpUrl. The same alias runs through the public-key, remote-config, confirm-transfer, events, transfer-decision and mark-decision-displayed services, and through RemoteImageRepositoryImplementation. GetRemoteWebAppEndPoint also aliases ResponseBody as E_2.

I'm removing the aliases rather than renaming them to something friendlier. Nothing clashes with these names, so plain imports are enough. This is a pure rename and behaviour doesn't change. buildBaseUrl still keeps only scheme and host. Interfaces and their implementations need not change together, since an import alias names the same type, so the override signatures match either way. I also need to search the remaining files for leftover v_2 or E_2 uses, because a missed one would break the build. The existing tests compiling and passing is the check that matters.